When an export finishes or is cancelled, the code updates the export progress panel on the video preview screen: its message text and its progress bar. It also hides the player's loading spinner. The preview screen's binding has no clear names for the panel or the spinner, so that code cannot reach them in a readable way. Both views should be reachable from the binding under descriptive names, and the existing behaviour should not change.

VideoPreviewBinding's constructor already receives the export controls as the ProgressBinding `layoutPreviewControls` and the player spinner as the ProgressBar `progressBarExoplayer`. For some other views it keeps a field with a role-based name that points at a constructor argument, such as `recyclerImages`, `btnClose` and `lottieAnimation`. I will follow that pattern. I will add two final fields, `exportLayout` and `loadingLayout`, and assign them in the constructor to those same two arguments. They are extra references to existing views, not new views, so the layout does not change. The constructor signature also stays the same, so the class that extends the binding is not affected.

The export-completion code can then switch from `binding.previewControls` and `binding.progressBar` to `mBinding.exportLayout` and `mBinding.loadingLayout`. I still need to check that ProgressBinding actually exposes `exportText` and `exportProgress`, and that the activity has an `mBinding` of this type. A test should confirm that `exportLayout` is the same instance as the `layoutPreviewControls` passed in, and `loadingLayout` the same as `progressBarExoplayer`. That way, resetting progress to 0 or hiding the spinner affects the views that are on screen.